Once any Mufin product has been added, both `addCdsProduct` and `addAudioIdInAppProduct` report success at once, whatever type was actually installed. Asking for in-app AudioID after CDS (or the reverse) wrongly says it is ready. Also, if a second add starts before the first finishes, the first caller is never told how its request ended. Each add call should succeed at once only when that same product type is already installed. Every caller should get exactly one success or failure callback for its own request.

Today `mProductAdded` is one boolean that `onPostExecute` sets on any "yes" result. Both add methods check only that flag, so the installed type is never considered. The service also holds a single `mCompletionHandler`. Each add overwrites it before starting an `AddProductTask` and replaces `mAddProductTask`. When two adds overlap, the earlier task finishes into whatever handler is current, and the earlier caller hears nothing.

For the type, I plan to remember the `EnumSet<ProductType>` of the task that succeeded as `mAddedType`. Each add then checks `mProductAdded && mAddedType.contains(...)` for its own type. The short-circuit keeps the null `mAddedType` from being touched before anything is installed. I could have replaced the boolean with the set alone, but keeping both is the smaller change. For the callbacks, each `AddProductTask` captures `mCompletionHandler` in its constructor as a final `handler`. This relies on the add methods assigning `mCompletionHandler` before building the task, which I still need to confirm in both methods. In `onPostExecute`, a task that is no longer `mAddProductTask` calls its own handler's `success` or `failure` and returns. The current task keeps going through `setupComplete`/`setupFailed` as before and also records `mAddedType`.

A second copy of `MufinAddProductService` elsewhere in the project has the same logic and needs the identical edit, with its comments updated. Tests should check three things:
- After a CDS success, an in-app request starts a task instead of succeeding at once.
- A repeat request for the same type succeeds immediately.
- With two overlapping adds, each handler is called once with its own task's result.